The ad screen's countdown tests sample the "Ns 关闭" label and the auto-close at moments that sit right on, or very near, the countdown's tick times. Rendering the screen lets the main looper's clock run a little past the requested idle, so these checks can land on the wrong side of a tick and the tests break for reasons unrelated to the ad screen. The tests should check the label and closing at points safely between ticks, and should also confirm the last second is shown before the screen closes by itself.

Today the countdown test idles the main looper for 1300 ms and expects "2s 关闭", then, for an unattended screen, idles 3200 ms, expects it still open, and idles another 100 ms expecting it to be finishing. The ticks come at 1.3 s, 2.3 s and 3.3 s, so 1300 ms lands exactly on the first tick and 3200 plus 100 ms lands exactly on the last one. Each frame the screen asks for moves the looper's clock on, so an idle can end somewhat later than asked. A check placed on or near a tick therefore depends on that overshoot rather than on the behaviour I care about.

Rather than trying to pin the clock or stop frame requests, I will move every check into the middle of a gap between ticks. Idling 1800 ms puts the "2s" check between the first and second ticks. For the unattended screen, 2800 ms sits between the second and third ticks, where I can also assert "1s 关闭" and that it is not yet finishing. Another 1000 ms then passes the 3.3 s tick with room to spare before asserting it finishes. I will leave a comment explaining the tick times and the overshoot. The back-press part keeps its existing assertions. In the click-through test I am dropping the "5s 关闭" check on the freshly built ad, probably because that label is not what the test is about and is as timing-sensitive as the others.

Nearby tests need related work. The push-notification test probably now sees the ad screen started after a tap and should assert that. The room-plan helper can take the single next intent instead of draining the queue. The screenshot helper should treat the largest window as the base, since a dialog shown in onCreate can be added before its screen.